The file-processing coroutine cannot be handed to the scoped runner as an async block, because it is not a suspend function of a scope. It also refers to a session-manager type and a polish entry point that have moved. It should launch cleanly and polish through the current timeout-guarded path.

Today ProcessFileCoroutine is a plain class. Callers must invoke run2 themselves, so ScopedChildRunner cannot start it with async directly. run2 polishes through RecordingState.polishTranscript, and the file imports LocalSlmSessionManager, but LocalSlmSuspendLambda in app.llm now takes a Corrector. I will make the class implement suspend (CoroutineScope) -> PolishResult, using the plain-parameter form that ServiceStartTask now uses. Its invoke ignores the scope and delegates to run2. I prefer this to wrapping a lambda at each call site because the instance already holds the model, prompt and completedCount.

I will import Corrector under the old local name, so the rest of the file does not need renaming. The polish call moves to Transcriber.runWithTimeout. I still need to confirm that its parameter order matches firstValue, service, secondValue and the rest. A test should show that invoking with any scope gives the same PolishResult as run2, and probably that completedCount advances once per run.